The onboarding screen's data binding class talks to the binding library through short names whose meaning is unclear: a layout-include table type, a bindings-mapping helper, and single-letter methods for invalidating, checking pending work, executing bindings, field changes and attaching the app bar include. This makes the class hard to read and review. It also doesn't line up with the library's documented API, so it can't be checked against that API. It should use the library's real names and argument orders, and keep its current behaviour.

Today the class builds its include table with a type named d_2 and a method a, taking the parent slot, then the slot indexes, then the layout ids, then the layout names. It maps views through a static p. It links the app bar include by writing this into a field k on the child, and it overrides methods called s, m, k and g. The app bar include sits under slot 0 and is stored at slot 1, and the view map fills slots 2 to 10 in a table of 11. The behaviour is sound. The trouble is that none of these names say what they do, and the parameter orders are not the library's own.

I want every one of these to map onto the library's real API. The table type becomes ViewDataBinding.IncludedLayouts, and a becomes setIncludes. p becomes mapBindings and the component type becomes DataBindingComponent. m, k and g become invalidateAll, hasPendingBindings and executeBindings. Inside them, the calls on the app bar become the matching child calls: invalidateAll, hasPendingBindings and executePendingBindings. The super.v() call becomes requestRebind. Writing the parent into the child's field is really what setContainedBinding does, so I call that and stop reaching into another binding's state.

Argument order is the part that breaks quietly. setIncludes takes the layout names before the index array and the layout ids, so I reorder the call carefully: parent 0, names {"app_bar"}, indexes {1}, ids {R.layout.app_bar}. onFieldChange takes the Object before the fieldId. The old s took the fieldId second. The body reads the parameters by name, so renaming and reordering the signature keeps the logic the same, as long as the names land in the right positions. Once the class implements the real abstract base, setVariable has to exist. This layout declares no variables, so it returns false.

I'm deliberately not wrapping the old names in adapter methods. That would keep two vocabularies alive and hide the mapping. The sibling bindings get the same renaming, so the pattern stays the same across screens: card payment, email verification and club showcase. Card payment is the odd one, since its include parent is slot 1. The mapping is the same, so the ordering risk in setIncludes applies to each of them too. The constructor comment still says "m, k and g" call appBarBinding directly. It's still true under the new names, but the wording is now stale and probably deserves a follow-up.

There are some edge cases. The null check on appBarBinding still guards only the contained-binding link. invalidateAll, hasPendingBindings and executeBindings dereference it directly, and invalidateAll runs from the constructor. So slot 1 must always hold the include, as before. The dirty flag is still set to 2 in invalidateAll, which replaces any pending app bar bit, and executeBindings still zeroes it before executing the child.

A test should inflate the onboarding layout and check three things. Slot 1 casts to AppBarBinding, and bindings[9] is the MaterialButton. The app bar reports this binding as its container. The binding has pending work right after construction. After executePendingBindings, neither it nor the app bar should report pending work. setVariable should return false for an arbitrary id.